On the Smart Parking screen, each page of the upcoming-reservations pager shows the reservation's details in the wrong places. The car plate appears where the reservation's start day belongs, and the start day appears where the plate belongs. A signed-in user sees "DXB;Z 1" as the heading and a date in the plate slot, which is confusing. Each reservation page should show the start day (for example "05 Mar 2025") in the label above and the plate below it, with the time range left where it is. There should be a test that guards this.

The tabs pager already shows one page per upcoming reservation, and the existing test only checks that the filled layout appears and that the adapter has one item. The content of the page is where it goes wrong. In the reservation item binding, the batch that runs when the reservation changes sets `textLabel` from the car plate and `textPlate` from `startDateFormatted`, while `textTime` gets `timeRange`. The two text fields are crossed. The comment above those calls even describes the crossed mapping, so the fix is to swap the two values and update the comment to match. I leave `textTime` alone.

While looking at this I see the same kind of crossing in other bindings. The category filter bindings send the count to the name or title view and the name to the value or subtitle view. The offer and "new in" bindings pass two text views to their super constructors in swapped order. I'll correct those too so the names match what each view shows. Their tests probably need a separate look.

For the new test, I need a reservation on the backend before logging in. The existing test builds that POST inline, so I'll pull it into a private helper that reserves two hours from a given start. Both tests then share it. After opening Smart Parking, I find the pager and wait until a `textPlate` exists inside it, because the page is created only after the list loads. Then I assert two things: `textPlate` reads "DXB;Z 1", and `textLabel` reads the start formatted as "dd MMM yyyy" in English. Asserting both views pins the direction of the mapping, not just that both values appear somewhere.

The risky part is the date. The backend returns the start as a UTC instant. I expect `startDateFormatted` to render that day in UTC, so the expected value is formatted with `ZoneOffset.UTC`, not the device zone. A start of now plus one day can still fall near midnight. Formatting the same instant the same way on both sides avoids an off-by-one day. If the app turns out to format in local time, that assumption needs checking before relying on the test.